Before the user starts a new conversation, the app needs to ask the server whether they already have a thread with exactly a given set of users. The server answers 404 when there is none. Today that answer reaches callers as an error. It should come back as an empty result, so a missing thread is not treated as a failure.

The ApiService interface needs a method that returns a Single of an Optional thread for a list of user ids, and RestApiManager has to implement it. The server answers through api.checkInboxThreads. A 404 there means the users share no thread, and an ordinary Rx adapter would turn that into an error that callers would have to pick apart. So I use Single.fromCallable and run the call synchronously with execute(), which lets me look at the response code directly. A successful response with a body is mapped through CreateInboxThreadMapper and wrapped in the Optional. A 404 gives an empty Optional. Any other status throws HttpException, so real failures still show up as errors.

One edge case: a success status with a null body matches neither the success branch nor the 404 branch, so it falls through and throws. That seems acceptable to me. Tests should cover three cases: 200 gives the mapped thread, 404 gives an empty Optional, and 500 gives an error. The recipient ids in the storage function also become Strings, so that part probably still needs a look to make sure it agrees.